In the follow-up writing screen, the list that holds the invalid-reason tag names is called `listtag2`. It sits right next to another list named `listTag2`, and the two names differ only by the case of one letter. That makes it easy to read, index or fill the wrong list by mistake. The invalid-reason list should get a name that says what it holds. Behaviour should stay exactly as it is: the same options are loaded, the saved reason is preselected the same way, and the submitted reason is the same.

Today the class declares `listtag2` and `listTag2` side by side. `listtag2` is filled with the names from the settings entry whose type is 8, the invalid reasons. It is then used in three places. It is searched to preselect the saved `record?.validityCause` by setting `mIndexNoReason`. It is passed to `TFNoReasonAdapter` for the `tfInvaildCause` flow layout. On submit, it is indexed with `mIndexNoReason` to get `validityCause`, which is then checked against "其他" to decide whether to read `etOtherReason`. Nothing about these uses is wrong. The trouble is only the name: `listtag2` is one capital letter away from `listTag2`, and either can be typed where the other was meant without the compiler noticing, because both are `ArrayList<String>`.

I'm going with a plain rename to `listNoReason`. That matches the existing `mIndexNoReason` and `TFNoReasonAdapter` naming. I'm not renaming `listTag2` as well, because I haven't confirmed what it holds, and touching it could hide a real mistake inside a cosmetic change. Merging the two lists is also out of scope. The submit-time comment says the index points into the type-8 list, so it needs updating to the new name. Every other reference has to change at the same time, including the loop over the indices and the adapter construction. The surrounding logic stays untouched: the reset to -1, the early break on a match, and `setMaxSelectCount(1)`. A similar cleanup of a vague flag name is going into the contact fragment alongside this.

There is no behaviour change, so the check is that the screen compiles and acts as before. The type-8 reasons appear in order. A saved reason that matches one of them is preselected, and one that doesn't match leaves nothing selected. Choosing "其他" still requires the extra text.